The background dispatcher and the SVG icon storage are wired through unclear helper types instead of standard coroutine dispatchers, so it is hard to tell what threading they use. Bind both to the regular kotlinx coroutines IO dispatcher with clear, typed signatures.

Right now provideBgDispatcher in AppModule returns a Batch$a obtained from BatchBannerContent.onNavigationEvent(). The names say nothing about threading, and callers can't see a CoroutineDispatcher. provideSvgStorage builds IconStorageImpl with a trailing null, 2, null argument pattern, which probably means a default-argument call whose dispatcher is picked inside the constructor. I'll return CoroutineDispatcher from Dispatchers.getIO() and pass that dispatcher straight into IconStorageImpl, so both places say plainly which dispatcher they use.

The Dagger factory AppModule_ProvideBgDispatcherFactory has to switch its Factory type, get() and static helper to CoroutineDispatcher as well. Its null check stays as it is, and IO is never null. Every injection site that takes the @BGDispatcher binding probably still expects the old type and needs a look. IconStorageImpl also needs a two-argument constructor that takes a dispatcher. A test should check that the @BGDispatcher provider returns Dispatchers.IO and that the icon storage gets built without error.